The directory scan job builds its file filter from helpers whose names say nothing true about what they do: a "NativeInteractionListener" that is used as a file filter, a HIDDEN constant on a "DownloadListener", and a "FavoritesCollectBlock" wrapping them. It also relies on unclear one-letter helpers for coroutine scope and result handling. Nobody can tell at a glance whether hidden files are excluded correctly. I want the scan to state its intent plainly: list everything when hidden files are requested, otherwise list only non-hidden files, with behaviour unchanged.

Today, invokeSuspend picks a filter based on $includeHidden. When it is set, it uses NativeInteractionListener.INSTANCE alone. Otherwise it wraps a CompositeFilter of that instance plus DownloadListener.HIDDEN inside a FavoritesCollectBlock. The list for the composite is built through x4.a_2.L. The result goes to FileUtilsKt.listFiles with the root and false. The result check goes through f5.d.J, and invoke casts the scope to s7.c0_2. From how the pieces are combined, these appear to be an accept-all filter, a hidden-file filter, an AND of filters and a negation. The names hide that, so anyone reading has to follow each class to learn that the job means "skip hidden files unless asked".

I plan to use the commons-io types directly: TrueFileFilter.INSTANCE when hidden files are included. Otherwise a NotFileFilter around an AndFileFilter of TrueFileFilter.INSTANCE and HiddenFileFilter.HIDDEN, with the list built by CollectionsKt.listOf. An AND with an accept-all filter reduces to just HIDDEN, so HiddenFileFilter.VISIBLE would be shorter. I keep the current shape anyway so the mapping stays one to one and behaviour cannot drift. I still need to check that each old helper really matches its commons-io counterpart before I rely on that. The IOFileFilter values still fit the FileFilter variable. The listFiles call, its false argument and the FileUtilsKt.mode read stay as they are. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the result check becomes kotlin.ResultKt.throwOnFailure. The comment above the filter still names FavoritesCollectBlock and probably wants a look.

The coroutine lambdas elsewhere that launch collectors get the same move to SuspendLambda, Function2, Continuation and BuildersKt.launch. Once nothing else refers to the old helper classes, they can go. A test should create a directory holding a hidden entry and a normal one. It should then assert that the scan returns both when $includeHidden is true and only the normal one when it is false.